The shared activity base is being reworked: it no longer offers a dialog setter, a context accessor or an overridable getActivity. BaseActivity should build against that reworked base while keeping its behaviour: clearing the dialog on teardown, setting a white status bar, and returning itself from getActivity.

BaseActivity currently clears its dialog in teardown with setDialog(null). In setStatusBarWhite it resolves the white colour through a `context` accessor. It also marks getActivity() as an override. All three lean on members of AbsBaseActivity, or of something it implements. After the rework the dialog is probably a plain Kotlin property, and the other two members are probably gone, so these calls stop compiling.

I will assign `dialog = null` directly. For the colour I will pass the activity itself to ContextCompat.getColor, since the activity is already a Context and no indirection is needed. I will keep getActivity() as an ordinary public function that returns this. Subclasses and callers that use it probably still need it, so deleting it would just move the breakage to them. Any other subclass that overrides getActivity, or uses the removed accessors, still needs a look. A test should check three things: teardown leaves dialog null, setStatusBarWhite applies the colour without error, and getActivity returns the same instance.